The SMS sign-in tests only cover the happy path. When a user enters a wrong verification code, nothing checks that they see a "验证码错误" message, stay on the code step, and can then retry with the right code. That rejection-and-retry flow needs test coverage so regressions get caught.

Right now the phone sign-in test requests a code for 13500000001, types server.lastSmsCode straight into et_login_pwd, clicks btn_login, and expects the screen to finish and start MainActivity. The rejection path is never exercised. I want a wrong code entered first. To get a code that is certainly different, I change only its first character: a leading '9' becomes '1', and anything else becomes '9'. The rest stays the same, so the code length is unchanged, and it can never match by chance.

After the bad attempt the test waits for the latest toast to read "验证码错误". It then asserts that ll_login_code is still shown and the screen is not finishing. Then it types the real code and keeps the existing success assertions. This proves that one rejection does not consume or invalidate the code, which probably depends on how the fake server handles retries and is worth a look. The one-click refusal test elsewhere also checks the latest toast, but it waits for the screen to finish rather than for the toast.